Every Robolectric test that talks to the stub server sets it up by hand the same way. It starts the server on port 0, points the app at it through the server-config system property, and then clears that property and stops the server in teardown. The article-publishing test does this, and so do the login, profile-tag and API client tests. This copy-pasted setup is easy to get wrong or to forget when a new test is written. The server lifecycle should be handled once and shared, so each test only states that it needs the stub server and then uses it.

Right now this test's setUp starts a StubServer on port 0 and sets ServerConfig.PROPERTY to server.hostAndPort(). It then sends an SMS code request, reads the issued code from server.issuedSmsCode, logs in and stores the access token. tearDown clears the token, clears the property and stops the server. ApiClientTest, LoginActivityTest, LoginFormPresenterTest and UserInfoTagActivityTest repeat the same start, set, clear and stop steps. In the first two, those steps are all their Before and After methods do.

I'll use a JUnit rule, StubServerRule, which the classes declare as a public final field with @Rule and reach through stub.server. A shared base class would also work, but it ties every test to one superclass, and LoginFormPresenterTest already has its own setUp and tearDown. A rule composes with those. The key ordering question is whether the server is up and the property set before the @Before methods run. That has to hold, because this setUp logs in through ApiClient straight away. A TestRule wraps the whole statement, Before and After included, so the server is up before setUp runs and stopped after tearDown. tearDown here can then shrink to resetting the token.

The ServerConfig and StubServer imports go away and org.junit.Rule comes in. Classes whose Before and After only handled the server lose those imports as well. More test files probably need the same edit. The existing tests already cover this: if the login in setUp and the issuedSmsCode lookups still work through stub.server, the rule really does start the server and set the property before setUp.